The coach screens take a coach's name from a name stored on each venue-coach record rather than from the coach's own account. A venue-coach entry should only point at a user and a venue. The name and phone number should come from that user's profile, so they match everywhere and stay right when the profile changes.

This name appears in several places: my coach page, the coach management centre, the coach picker used to assign a course, and a venue's coach list. Each should show the linked user's nickname, and the phone number where one is shown, even when the venue-coach record carries no name of its own.

Right now this test seeds each of my venues-coach rows (ids 21 and 22) with a realname of "Li Na" and a gender. It seeds the other coach's row (23, user u8) with "Zhang Wei". Both CoachManagerActivity and CoachManageCenterActivity are then expected to show "Li Na" in their name fields. The test therefore pins the old behaviour, where the name is read straight off the venues-coach record. Once the name is resolved through the user the record points at, this seed and these expectations describe the wrong thing.

The cause is the data model. A venues-coach row names a user, and that user already has a nickname and mobile. Copying a realname onto every coach row duplicates that data, and it can disagree with the profile. I read the name from the user instead of keeping realname as a fallback. A fallback would let tests like this pass with stale seed data and hide whether the lookup actually works.

In this test I drop realname from all three rows. My two rows keep userId, male, img and venuesId. Row 23 keeps only userId and venuesId, and it stays as the coach at East Park who must not be listed as mine. Both name assertions change to the first seeded user's nickname, which I take to be "Test player", and I note that in the seed comment. Two details matter. My two coach rows point at the same user, so both venues must resolve to the same name. Row 23's user u8 probably has no user record here, but it is filtered out as not mine, so that should not break anything. The lesson-hours total of 3 hours and the count of 2 venues are unaffected.

Other tests need the same treatment. The educational-centre coach picker's seed moves "Coach Wang" and his mobile onto a user record, and the test asserts that the mobile appears in the picker. The venue details test seeds a coach by user only and checks that the corner-menu coach dialog lists "Coach Zhou". Together these tests pin down that every coach display resolves its name through the user.